When the verb base is closed and the user opens the verbs tab, the list should show a single retry row. After the base becomes available, tapping that row should bring the verb list back. Tapping a verb in that restored list should open its verb page, just as it does normally.

In the app test, after the history tab check, I close the base with Host.closeBase() and click tab 1. The verbs list should then hold exactly one row. Then I open the base through DatabaseHelper().open(MainActivity.ACTIVITY_ID) and click that row. The adapter should become a VerbAdapter. Clicking row 2 after that should make R.id.verb_page visible. As I read it, VerbListAdapterClickListener today only swaps in a new VerbAdapter for the stored position and leaves the old click listener on the list. A later tap on a verb row then probably goes back to the retry handler instead of opening the verb.

The fix is for the retry listener to also install a VerbListItemClickListener for that position, so the restored list behaves like a normal one. Rebuilding the whole tab is the other option, but swapping the adapter in place is simpler. Related work adds null returns from loadVerb for missing rows and a canSwitch check. Those are covered by their own tests.